The HLS download DAO implementation does not compile. It imports classes and packages the project does not provide, such as dbutil.CursorColumns, app.entries.SqlStatement, model.DownloadEntity and core.util.l_2. It also calls database, statement and adapter methods with short, unclear names that are not the Room or AndroidX SQLite API. Because of this the HLS database layer cannot build, and downloads cannot be stored, listed, updated or deleted. The DAO should build against the real Room, SQLite and Kotlin APIs and against the project's DownloadEntity. Its queries and transaction behaviour must stay the same.

Today HlsDownloadDaoImpl is built from references that resolve to nothing usable. It runs through o_2.p and o_2.o and j0_2.b, builds queries with n0_2.j and binds with r0, and returns l_2.a as the unit value. It opens and closes transactions with database.c(), p() and l(). Some methods take a SuspendContinuation while others take a Continuation. The SQL itself is sound. Each read looks up every column index by name before the loop, and the delete binds each uid starting at index 1. Only the symbols around that SQL are wrong.

The cause is that the file was written against names that do not match the libraries it depends on. I map each one to the Room call that matches its role. The delete, insert and update paths go through CoroutinesRoom.execute with inTransaction set to true. Reads go through CoroutinesRoom.execute with inTransaction set to false and a CancellationSignal. Queries are built with RoomSQLiteQuery.acquire(sql, argCount) and bound with bindLong. The begin, mark-successful and end calls become beginTransaction, setTransactionSuccessful and endTransaction, kept in the same try/finally shape. Column lookups become CursorUtil.getColumnIndexOrThrow, and the IN-list placeholders come from StringUtil.appendPlaceholders. I can start the delete's builder with a plain new StringBuilder instead of the unclear c_2.i helper. The unit value becomes Unit.INSTANCE, and the statement type becomes SupportSQLiteStatement from compileStatement.

I could instead add local shim classes named CursorColumns, DataHelpers and so on that forward to Room. That would keep this file nearly untouched. However, it would leave a second layer of names to maintain, and the database class and DownloadListCallable are already moving to the real androidx.room and androidx.sqlite types. Using Room's own API directly keeps the DAO consistent with them.

The edge cases are mostly about keeping behaviour identical. updateBlocking should still refuse to run inside a suspending transaction, which is what assertNotSuspendingTransaction is for, and updateAdapter.handleMultiple must cover every item in one transaction. getAll must still release the query and close the cursor in its finally block, so a failed read partway through does not leak. For getByUid I pass the statement into DownloadListCallable, and whether it releases the query there still needs a look. upsertAll keeps its separate transaction wrapper through RoomDatabaseKt.withTransaction rather than a Callable. The entity's table name is "HLSDownload" while the SQL says "hlsdownload". SQLite matches table names without regard to case, so that probably works, but it is worth confirming against the generated schema.

Several other files have to move in step. The entity must exist as com.code.app.downloader.hls.db.entity.DownloadEntity with public fields for the column names the DAO reads. DownloadListCallable has to read through dao.database, so the DAO's field name must match that. HLSDatabase_Impl needs its real Room override names, such as createOpenHelper, createAllTables and dropAllTables. The other callables (insert, update and the upsert transaction) also need their imports and adapter calls checked, and the abstract HlsDownloadDao signatures must agree with the Continuation parameter types used here.

A test should run against an in-memory Room database. It should check that getAll on an empty table returns an empty list. It should check that insert followed by getByUid returns the row with every column intact, including the nullable region and bandwidth fields. Inserting a duplicate uid should fail under INSERT OR ABORT. deleteByUids with several uids should remove exactly those rows, and update and updateBlocking should persist changed fields.